The brand filter list loses or corrupts the user's choices. Brands ticked earlier are forgotten once the list scrolls and new rows are built. A saved brand that the user unticks comes back checked when its row is redrawn. Brands loaded by later pages do not show up properly. A blank entry appears in the brand list stored with the filter, and hiding the loading indicator can delete a real brand instead. I want selections kept for as long as the screen is open, later pages to appear, and only real brands ever stored.

Today `onCreateViewHolder` assigns a fresh `ArrayList` to `selectedBrand` every time it runs. RecyclerView creates holders as rows first scroll into view, so each new holder throws away everything clicked so far. The selection list only covers clicks made since the most recent holder was created. A second problem sits in `onBindViewHolder`. The loop over `selectedBrandsList` runs on every bind and forces `holder.cb.isChecked = true` for any stored name. A user who unticks a saved brand sees it ticked again as soon as the row is rebound.

The fix for the first problem is to create `selectedBrand` only when `::selectedBrand.isInitialized` is false, so one list lasts for the adapter's lifetime. For the second, I limit the stored-name override to the period before `isExecuted` is set. After that, the current check state wins. I still need to look at where `isExecuted` is flipped. If nothing sets it after the initial pass, the override keeps running and the bug remains. That needs confirming, not assuming.

Pagination is also broken. `addModel` appends only to `brandist` and calls `notifyItemInserted(brandist.size - 1)`, while the rows are read from `genericFilterDataArrayList`. The inserted position therefore has nothing to do with the data actually shown. I add the model to `genericFilterDataArrayList` and notify using that list's size. I need to check that `brandist` and `genericFilterDataArrayList` are not the same list object. If they are, every page entry would be added twice.

The loading footer is the source of the blank entry. `addLoadingFooter` pushes an empty-named `Data` built with `Links()` into the list. `onBindViewHolder` hides it, but the list is shared with `BrandsActivity` and stored with the filter, so the placeholder gets persisted. One option is to keep the footer and strip empty names before saving. That still leaves `removeLoadingFooter` able to remove index 0 when removing the last entry throws, which can drop a real brand. The cleaner route is to add no footer row at all. Both methods then only toggle `isLoadingAdded`, and the unused `Links` import goes away. I should check `getItemViewType` and `getItemCount`. If either reports `LOADING` for the last position while `isLoadingAdded` is true, a real brand would be drawn as the spinner.

A test should tick a brand, scroll until new holders are created, and confirm the brand is still in `selectedBrand`. It should untick a stored brand, force a rebind, and confirm it stays unticked. It should load a second page and check that the new rows appear at the right positions. Finally, it should start and stop loading, then check that the shared list holds no empty-named entries and that its size and first element are unchanged.